Several screens import the toast utility under the alias ToastHelper instead of using its real name, ToastUtils. Among them are the invoicing-apply confirmation, invoice detail, settings and collect-list screens. Reading or searching for toast calls therefore means knowing about the alias. Every call site should use the class's real name so toast usage is consistent and easy to find. Toast behaviour and messages stay the same.

In InvoicingApplyConfirmActivity, the import of toast.ToastUtils is aliased to ToastHelper, and every toast goes through that alias. That covers the update-mode success and failure messages and the submit-success message. The same alias appears in SettingFragment, CollectListActivity and InvoiceDetailActivity, and probably in more files. The alias adds nothing: it points to the same class, so it only splits how the codebase names one utility. I want to drop the alias and call ToastUtils.show directly.

This is a pure rename at each call site. The message strings, the frontState check against InvoiceStatus.APPLICATION.status, the navigation, the LiveEventBus post and finish() all stay exactly as they are. Each touched file has to be done whole, with the import and every use changed together, or it won't compile. I still need to check for any local symbol already named ToastUtils that could clash. No test has to change behaviour; a build of each module is enough to confirm that no ToastHelper reference is left.